The broadcast handling in AccountManager has redundant locals. One is initialised and then overwritten at once. The other is a freshly allocated list that gets replaced straight away by a raw-typed cast, which raises an unchecked warning. I want this tidied as part of a wider cleanup of warnings and dead assignments, with behaviour left unchanged.

In the receiver, errorCode is declared as an empty string and then immediately reassigned from bundle.getString("ERROR_CODE"). The empty default is never read, so it only adds noise. In the "GET_CHIRLD_USER" branch, listUserinfo is set to a new ArrayList that is thrown away at once, because the next line assigns a raw (List) cast of bundle.getSerializable("key_list_userInfo"). That allocation is wasted and the raw cast causes a warning. I'll declare errorCode straight from the bundle. For the list, I'll cast directly to List<UserInfoVo> and put @SuppressWarnings("unchecked") on that single local declaration, so the suppression stays as narrow as it can.

Behaviour stays the same. A missing extra still gives null, and null and empty are still handled by TextUtils.isEmpty and the existing null check. The list path is unchanged too: a missing key yields null, which the null check already guards. The same tidy-up is happening in the sibling classes, so this file just follows that pattern.